The onboarding code that picks country-specific artwork uses confusing names. Its three image-lookup helpers take a parameter called navigationCountry, although it is just a country. The value passed to them is called market, although it only means "the country used for the images". The assignment also has a stray double space. These names make the intro slides harder to read and easy to misread as tied to navigation or market logic. Rename them so they describe what they hold, with no change in behaviour.

Right now the three local helpers, getIconForCountry, getChartIconForCountry and getMapIconForCountry, each take a Country? named navigationCountry and match it against Spain, Portugal, France and one more country. Anything else gets the Spain artwork. Then a val named market is set to country, or to CountryLookup.defaultCountry() when country is null, and is passed to all three helpers to pick stationImage, chartImage and mapImage once, before the country slide. Nothing here has to do with navigation, and "market" suggests a business idea that this code doesn't have. It is only the country whose artwork we show.

I'll rename the helpers' parameter to country and the local to imageCountry. Inside the helpers, country shadows the outer country that market is built from, but these are nested functions with their own parameter. The when only reads the parameter, so the shadowing is harmless and actually matches how callers think about it. I chose imageCountry rather than reusing country for the fallback value, because country is already the nullable SIM-derived value and a second val with that name would be ambiguous. The name also fits the comment that the images use a fallback country. I'm fixing the double space while I'm here.

This is a rename only. The fallback, the when branches and the pick-once timing all stay as they are. The helpers are local, so no other call sites need updating, though a quick search for navigationCountry elsewhere is worth doing. A test, if any, should only check that the images for each country and for null stay the same.